Leaving the survey editor always makes the survey lists reload from the database, even when the exit has nothing to do with an upload. The lists should reload only when leaving after an upload, whether it finished or failed, so other exits avoid a needless refresh.

Right now `leave()` hides the progress indicator and sends the "SURVEY_DB_MODIFIED" local broadcast. For survey types other than `SurveyMySurvey`, when a `surveyRequester` exists, it also releases the lock. So every caller triggers a list reload. Two of those callers are the upload outcomes. One is the branch that leaves when no issue is being submitted. The other is the failure path that clears `uploadTask` and `issueType`. Those are the exits where the database has probably changed. Any other caller of `leave()` still needs a look, but those exits probably don't need the lists refreshed.

I'll pull the broadcast out of `leave()` into a small wrapper that sends it and then calls `leave()`, and only the two upload exits will use it. The rest of `leave()` stays the same: it still hides progress and releases the lock. I prefer this over a boolean parameter on `leave()` because the call sites read more clearly. The branch that submits an issue to `App.taskQueue` doesn't leave, so it stays as it is. A test should check that after an upload the list shows the updated title and logo. It should cover the failed-upload exit as well.